After a user logs out, the "my" (download) tab keeps showing the previous user's name and avatar. It only re-reads the token in onResume, and only updates the header when a token exists. The tab should switch to "未登录" with the default image once the user logs out, so it never looks like someone is still signed in.

Today onResume reads "token" from the "ppt" SharedPreferences. If the token is non-empty it calls postgetartlist to fetch the user message. If the token is empty nothing happens, so tv_name and iv_img keep whatever the last successful load put there. A second gap is that logout probably happens on another screen while this fragment is already created. In that case nothing tells the fragment to refresh until it resumes again, if it does at all.

I plan to move the token check into a public updateUserInfo method, call it from onResume, and add an else branch that sets "未登录" and R.mipmap.ic_launcher. To let the logout code call it directly, I'll keep a reference in Urls.downloadFragment, set in onCreateView. That static reference can outlive the view. updateUserInfo also uses getActivity(), so whoever calls it needs to check that the fragment is still attached. The logout caller itself still needs wiring. A test should clear the token and then check that the name and image reset, both through onResume and through a direct call.